Lists that are sized to fit their pane come out taller than their content. The height given to the list is the sum of the row heights and dividers plus one extra first-row height, so a blank strip the size of one row shows below the last item. The list should be exactly as tall as its rows plus the dividers between them, with no empty space left over.

Today fitListViewHeight walks the adapter and measures each row, reusing the previous row as convertView, and sums the measured heights. It also records the first row's height in firstHeight. It then sets the layout height to the sum, plus firstHeight, plus the divider height times count minus one. The comment even works an example: 3 rows of 40 with a divider of 2 give 164, when the content is really 124. That extra row is where the blank space comes from. I drop firstHeight and the line that records it, and rewrite the comment so its example matches, giving 124.

I keep the row measuring and the divider term as they are. One edge case: with an empty adapter the loop does nothing and the divider term becomes a negative height. That already happens today, and I'm not changing it here. A test should fill a list with rows of known height and a known divider, call the helper, and check that the layout height equals the rows plus count minus one dividers, with no extra row. Callers that fit lists into a scroll pane, probably including the rank screen, are worth a quick look to confirm they were not counting on the extra space.